The register-guide popup's pulse animation is set to repeat forever and is never stopped. Once the popup closes it keeps running, and if the popup is shown again a second pulse starts on top of the first. The pulse should end whenever the popup is dismissed, so that each showing has exactly one.

Right now RegisterGuideCallback builds an AnimatorSet with X and Y scale animators on instance.pulseView. Each animator has a repeat count of -1, which is ValueAnimator.INFINITE, and the set is started with a 3000 ms duration. No reference to the set is kept and nothing cancels it. When the popup is dismissed the animation keeps running against a view nobody can see. A later show creates another set, so pulses stack up and the animator keeps holding the view.

The pulse's lifetime matches the popup's, so the simplest correct hook is the popup's dismiss listener: instance.popupWindow.setOnDismissListener(animatorSet::cancel). I don't need to keep a field for the set the way PrevalentFragment now keeps greetingAnimator. I still need to check that nothing else on instance.popupWindow registers a dismiss listener, because setting this one would replace it. A test should show the popup, dismiss it, and confirm the animator is no longer running. It should then show the popup again and confirm only one pulse runs.